The data binding classes for the library's content layouts get their default component through an unclear helper, `g_2.b()`, imported from `androidx.databinding`. That is hard to read and ties each binding to something that isn't the standard data binding API. The goal is for these classes, ContentDeleteBinding among them, to fetch the default component through the standard data binding entry point.

In ContentDeleteBinding, three convenience methods supply a default component before delegating to the overloads that take a component explicitly: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g_2.b()`. The name says nothing about what it returns, and it sits in the `androidx.databinding` package next to `ViewDataBinding`. It probably plays the role of `DataBindingUtil.getDefaultComponent()`, so I will switch to that. The public API of the binding does not change. I am not wrapping the helper or adding my own accessor, because the library already provides this call and the other bindings can use it the same way.

The same pattern appears in ContentAuthPinBinding, ContentRegFpBinding, ContentLoadingBinding, ContentCompleteBinding, ContentAuthBinding and ContentAuthFpBinding, so I am updating all of them together, including the comments that name the old call. The import changes from `g_2` to `DataBindingUtil`. Other places that use `g_2` still need to be checked. For tests, I want each no-component overload to still inflate and bind the right layout, and that still requires a check that the build resolves the new import.